During registration with a referral code, the progress dialog can stay on screen forever. This happens when the server returns an unexpected message, when its reply cannot be parsed, or when the network request fails. The user gets no feedback. Every failure should close the dialog and tell the user what went wrong.

In ReferRegisterActivity the response handler checks the server message with two independent ifs. If the message matches neither the success case nor "No Referral Code Found", nothing happens and progressDialog keeps spinning. The JSONException catch only prints the stack trace. The ErrorListener's onErrorResponse is empty. Any of these three paths leaves the user stuck behind a modal dialog with no message. I'll join the checks into an if / else-if / else chain so any other message falls into a branch that dismisses the dialog and toasts "Server Problem". The catch will do the same. The error listener will dismiss the dialog and toast error.getMessage(), prefixed with "" because getMessage() can be null.

The same pattern shows up in the other click listeners, response listeners and the silent or no-op error listeners. Those get matching dismiss and toast handling, though the second error listener in each click listener only toasts, and the empty listener classes now keep a reference to their owner so they can reach the activity. A test should feed an unknown message, malformed JSON and a VolleyError. In each case it should check that the dialog is dismissed and a toast appears.